Firing a weapon plays the wrong sound, or nothing at all. Each gun type seems to trigger the sound meant for the next one, and the last type asks for a sound that may not exist. Each of the three gun types should play its own effect.

Right now playGundSound passes sound ids 2, 3 and 4 to soundPool.play for gun types 1, 2 and other. SoundPool hands out ids counting from 1 in the order sounds are loaded. If the loader loads gun_sound, gun_sound_2 and jiguang_sound in that order, their ids are 1, 2 and 3. So every branch is off by one, and id 4 probably matches nothing, which SoundPool just ignores without complaint. The fix is to shift each branch down by one. I'll also add a comment recording the load-order assumption so the next person can see how ids map to sounds.

A cleaner option is to keep the return values of soundPool.load in fields and pass those to play. That would stop the code breaking silently when the load order changes. I'm keeping the smaller fix here. I still need to check that the loading code really loads exactly those three sounds in that order, and that nothing loads an extra sound first. Volume, priority, loop and rate stay as they are. A test should check that gun types 1 and 2 and the fallback branch request ids 1, 2 and 3.